The search-address screen is written against names such as `l`, `e_2`, `b_2` and chained one-letter calls like `a().d(this).a()`. These are not the public API of RecyclerView, EventBus, the pull-to-refresh library or the fragment manager, and what they stand for is unclear. That makes the screen hard to read and maintain, and it probably won't compile against the regular library releases.

I want this screen, and the other screens that share the pattern, to use the libraries' documented classes and methods, with unchanged behaviour:
- selecting an address still notifies listeners and closes the screen;
- the list keeps its divider;
- refresh and load-more keep working.

Today `SearchAddressFragment` does three things through unclear names:
- It sets a pull-to-refresh handler built from `in.srain.cube.views.ptr.b_2`.
- It adds a decoration `new l(getContext(), 1)` via `rcvSearchAddress.a(...)`.
- In the select callback, it posts `new PostData("KEY_SELECT_ADDRESS_INFO", info)` through `e_2.a().b(...)`. It then calls `onBackPressed`, which runs `getFragmentManager().a().d(this).a()`.

The handler overrides `checkCanDoLoadMore` and the refresh callbacks, so it is the library's `PtrDefaultHandler2`. The decoration is `DividerItemDecoration`, and `e_2.a()` is `EventBus.getDefault()`. The transaction chain reads as `beginTransaction().remove(this).commit()`.

Mapping each name to its public counterpart is the plain fix. Keeping the odd names behind wrappers would just hide the same confusion, so I won't do that. Each mapping has to keep semantics exactly:
- The post here is `b`, which maps to `post`. In `SmokeEventActivity` the detail id goes through `c`, which maps to `postSticky`. Mixing those up would break the detail fragment, which probably reads that event after it is created.
- The transaction stays `commit`, not a state-loss-tolerant variant.
- The divider orientation stays the literal `1`, which is vertical. `RecordVideoActivity` passes `LinearLayout.VERTICAL` for the same purpose.

The same substitutions apply in `SmokeEventActivity`, `RecordVideoActivity` and `EventActivity`. In those files they include:
- `GestureDetectorCompat`;
- `AppBarLayout.OnOffsetChangedListener`;
turning the short-named transaction call into `replace`, matching the original second `a(...)` call.

Other screens that import `h.a.a.e_2` or the short ptr names still need a look. Any `@Subscribe` handlers for `KEY_SELECT_ADDRESS_INFO` also need checking, since they must still receive a `PoiInfo` payload.

A test should pin down three behaviours. First, tapping a result posts exactly one non-sticky event with that key and the `PoiInfo`, and removes the fragment when it is visible. Second, `onBackPressed` returns false when the fragment isn't visible. Third, load-more stays gated on a later page existing, and the list renders a divider.